The listeners and validator lambdas call a project-local null-check helper with an unclear one-letter method name. They should use Kotlin's standard runtime intrinsic with its descriptive parameter-check name. That makes the checks readable and matches what Kotlin-compiled classes normally expect.

Right now OrderSearchFocusListener's onFocusChange reads the captured activity into a local. It then calls Intrinsics.f on it, with "this$0" as the label, from app.util. The name f tells a reader nothing. Many files do the same thing: the customer field validators, the order detail listeners and the cart and reminder listeners. So I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name says what it checks. I keep the label strings exactly as they are, since they are what the failure message names. Each file only needs its import swapped and the call renamed. Nothing else in the handlers changes.

I should probably check that app.util.Intrinsics.f really is a plain non-null parameter check before I swap it out. If it throws a different exception or builds a different message, behaviour would shift. Once nothing refers to app.util.Intrinsics, I can look at whether it can go. A test should pin down that a null captured activity still throws, and that the message names "this$0".